When superblocks are disabled in the config, the ludicrous blocks' recipes still stay enabled, because their recipe flag only checks whether ludicrous_blocks itself is allowed. Ludicrous blocks belong to the superblock feature, so turning superblocks off should also turn their recipes off.

In setRecipeFlagsEarly the "superblocks" flag comes from areSuperblocksEnabled(). The "ludicrous_blocks" flag comes only from isAllowed("ludicrous_blocks", true). So a player who disables superblocks but leaves the ludicrous entry at its default of true still gets ludicrous recipes. Those blocks are probably a tier of superblock, so the recipes then point to a feature the player has switched off.

The smallest fix is to make the ludicrous flag the conjunction of areSuperblocksEnabled() and the existing isAllowed check. That keeps the separate per-item opt-out. I could instead change isAllowed to know about parent features, but that is wider and would touch every caller. Whether other code, such as block registration, also needs this dependency still needs a look. A test should check that with superblocks off the flag is false whatever the ludicrous setting is, and that with superblocks on it follows the ludicrous setting.